Several compat files each define their own small helper for reaching a library's private field by reflection: look up the declared field by name and make it accessible. The route selector's accessors in the okhttp3 connection package are one of these. All of them should go through the project's shared reflection entry point instead, so field lookups work the same way everywhere and are maintained in one place.

Right now this file has a private routeSelectorField(name) that calls getDeclaredField on RouteSelector and sets isAccessible. Six lazy properties use it: proxies, postponedRoutes, routeDatabase, address, fastFallback and inetSocketAddresses. The same pattern is copied into the ktor routing trace file, the SaveableHolder file, the activity-state file, the navigation and startup file, and the modal bottom sheet file. The copies are a little different: traceField, holderField, privateField with an owner argument, one with an explicit Field return type. The project already has a shared LibraryCall helper in com.melrorio.xime.compat, which the bottom sheet file imports. I'll give it a field(owner, name) entry and point all of these files at it.

In this file I import LibraryCall, delete routeSelectorField, and have each lazy property call LibraryCall.field(RouteSelector::class.java, "…") with its current field name. Because the properties stay lazy, lookups still happen on first use. The getters keep their casts, so callers see no difference. LibraryCall.field still needs a check that it sets isAccessible and returns a java.lang.reflect.Field, since the getters here and elsewhere call get and getBoolean on the result. A test should read each RouteSelector field on a real selector and confirm the values come back as before, including the proxy list and postponed routes.